The positive pay status list row and the dialog opened from that row can label the same instrument differently. The row knows only "E" and "C" and shows any other code, or null, as is. Both should give the same label for every code, including unknown ones.

Right now `PositivePayStatus.getCheckstatus()` maps "E" to "Entered" and "C" to "Cancel", ignoring case. Any other status comes back unchanged, and a null status comes back as null. The dialog uses `PostitivePayStatusActivity.checkstatus`, which has its own, longer table. There, "3" means "Already Paid Instrument", and "X" or any unlisted code, including the text "null", gives "Invalid". Two separate tables are bound to drift apart, so the row and the dialog disagree.

I could copy the activity's table into the model, but that just creates a third copy. Instead I'll make `checkstatus` static and have the model call it with `"" + status`. That way a null status becomes "null" and shows as "Invalid" rather than crashing or showing blank. It also means unknown codes now show "Invalid" instead of the raw code. I still need to check that the activity's table labels "E" and "C" the same way the row did before.

Making the method static shouldn't break existing instance callers. The catch is that the model now depends on an Activity class. A test should check that the row label matches the dialog label for each code, with lowercase input and with null status.